When the lesson screen is opened and then closed before the categories request comes back, the late reply is still handled as if the screen were present. It writes the shared category list and touches a fragment that is no longer attached to an activity, which can crash the app. A reply that arrives after the lesson fragment has left its activity should be ignored quietly, with no crash and no side effects.

In LessonFragment, the categories request subscribes with a BaseObserver whose onSuccess only returns early when baseBean or its data is null. Otherwise it sets AppConfig.categoryList and goes on to rebuild the category list, which the nearby comment says is cleared first so a repeated load replaces rather than appends. None of that checks whether the fragment is still attached. If the user leaves quickly, the observer still fires on a detached fragment. Anything in it that needs a context or a view can then throw, and that probably includes resources, the child fragment manager and adapters.

The fix I want is to add !isAdded() to the existing early-return guard. Then a late reply is dropped before it writes AppConfig.categoryList or touches any UI. Disposing the subscription in onDestroy would also work, but I'm not sure BaseObserver exposes its disposable, and a guard in the callback is small and local. I am also choosing to skip updating the global category list in that case, so a stale screen never overwrites shared state.

The test needs a reply that really arrives late. I'll clear the categories FileCache entry so a cached copy can't answer instead. Then I'll stub GET v1/categories to block on a latch, and add and remove the fragment with commitNow. After that I'll release the latch, wait for the request and idle. An uncaught-exception handler on the main thread collects crashes, and the test asserts the list is empty.